The profile edit screen tracks which image tile was last tapped or long-pressed, and that shared state should go by one position name across the screen and its click handlers. The rename must not change which menus or viewer open for each tile.

Both image-grid listeners write the tapped tile's id into a field on the outer edit activity, now called imageIndex, and then read it back. I am renaming that field on the outer class to currentPosition. Every reader has to follow, or the build breaks. That includes this long-click listener, the click listener, and probably whatever code handles dialog results for ids 8 and 1. I still need to search the rest of the activity for remaining uses. A local alias would keep the old name alive, so a straight rename in each listener is cleaner.

The bounds must stay exactly as they are. The long-click listener offers the delete menu, dialog 8, only for positions 0 through images.size() − 1, so the add slot at size is skipped. It returns true to consume the press. The click listener accepts up to size, which opens the add-source dialog 1. Anything below size opens ShowBigImages at that position. Tests should pin down four cases. A long press on an image opens dialog 8. A long press on the add slot opens nothing. A tap on the add slot opens dialog 1. A tap on image n starts the viewer at index n.